Smart VXDL generation sometimes reports a wrong total time and writes an incomplete task timeline. It starts the simulated workflow run, then simply pauses for one second before reading the simulated execution time. When the simulation takes longer than that, for example with a large number of inputs, the time is read too early and the timeline file is still being written. The generation should wait until the simulated run has actually finished, however long that takes, so the reported total and the timeline always match the complete run.

Today the method that drives the simulation calls workflow.execute in SIMULATION mode with the inputs, array items, mean and standard deviation from ClientPreferences. It does not wait on the result. It then sleeps for 1000 ms and returns TimeSimulator.getExecTime(). The comment admits the pause is only there to give the run time to finish. So correctness depends on the simulation finishing within a second. With a few inputs that holds. With thousands of inputs the simulated run takes seconds, and we return a stale or partial exec time while /tmp/tasksflow.log is only partly written.

What I need is a real end-of-run signal. The Workflow already notifies WorkflowListener implementations, and executionCompleted fires when the run ends. My understanding is that TimeSimulator sets the exec time before that notification. I should confirm that ordering, because the whole fix relies on it. I'll register an anonymous WorkflowListener whose executionCompleted counts down a CountDownLatch of one. The other callbacks stay empty. Then I replace the sleep with end.await(). A latch fits better than a longer sleep or polling getExecTime: any fixed delay is just a guess, and polling has no clear "done" value. A listener is also lighter than reaching into the workflow's threads.

Edge cases come next. If execute throws a WorkflowException, no run starts and executionCompleted will never fire, so the catch block must count the latch down itself. Otherwise await blocks forever. The InterruptedException handling stays as it was, just logged. After waiting I remove the listener so repeated generations don't pile listeners onto the same workflow. I also add the listener before calling execute, so a very fast run can't complete before I'm listening. One thing I'll leave alone for now is a run that ends some other way without calling executionCompleted. That would hang, and it probably deserves a look in Workflow.

The change needs new imports for the listener interface and the types in its signatures: Data, DataItem, DataLine, OutputPort and HashMap, plus CountDownLatch. Nothing outside this method has to change, as long as addListener and removeListener already exist on Workflow.

A test should pin down the failing case directly. Set nInputs to something large like 2000, reflectively, and restore it afterwards. Run smart generation through the frame on a simple chain workflow, then read /tmp/tasksflow.log. The last line must be "Total " followed by the float of TimeSimulator.getExecTime(). The number of task lines must be 3 × 2000 for the three-processor chain. Under the old sleep, both checks would likely fail because the run was still going when the time was read.